The stock summary search view model no longer lines up with the shared base view model and helpers that the other search and arrival view models now use. It keeps its own private copies of the API access and string provider objects that the base class already holds. It calls the scan-button visibility helper with named arguments in a shape that helper no longer takes. It builds the footer with field names that do not match the footer type, and it reads the article code directly. The screen should build against the current shared code and behave as before: scan buttons, article fields, footer text and the search result and finish steps.

Right now the class takes zsApiAccess and stringProvider as private val constructor properties and passes the same objects on to BaseViewModel. That gives the subclass a second pair of members with the same names as the ones the base class holds. The sibling view models, StockDetailSearchViewModel and ArrivalResultViewModel2, are already moving to plain constructor parameters and relying on the base class's copy. I will do the same here, so that every use of stringProvider, including the skip label in the footer code, goes to the base class member.

The two scan-button flows are built with named arguments isScanCodeVisible, isInputModeVisible and isInputTextEmpty. The third argument is a Boolean flow that says whether the field is empty. The helper is now called by position in the sibling class, and its third argument is the field text itself, with null mapped to an empty string. So the helper probably decides emptiness on its own. I will pass three things in order: the mode-specific visibility as a Boolean flow, the activityStatus comparison (unchanged), and articleInput or articleNameInput mapped with it ?: "". The first argument comes from IsArticleScanVisibleReference(this) and IsArticleNameScanVisibleReference(this), each turned into a flow and cast with it as Boolean, the same form the detail screen uses. Whether those two types already exist needs a look. The !! on stockSearchEntity.value?.articleInput is still there. The comment above it still holds, and a null input will still fail at that point.

Other call sites need the same treatment. articleInputAsync gets barType ?: "" because that parameter probably no longer takes null. The beep check just above it still compares barType with the empty string, so a null barcode type still does not beep while an empty one does, though both now reach the call the same way. The three places that write articleCode into articleInput, articleCodeInput and articleCodeBAK will read it through getArticleCode() instead. The branch on articleCodeInputSearch stays as it is, so code-based search still puts the article code in the visible field, and the other setting still swaps it with the code string. The footer copy uses footerInfo1 through footerInfo4. Those names do not match the FooterInfo type, so they become first, second, third and fourth, and the footerUnit values stay mapped in the same order.

In the search call, the success path stores the result in ViewHelper.stockSummarySearchResult and then launches searchProcessResult(). The finally block launches searchProcessFinish(). I will launch SearchProcessStartActivity(this@StockSummarySearchViewModel).invoke() and SearchProcessDismissLoadingDialog(this@StockSummarySearchViewModel).invoke() instead. The launch structure stays, so the result is still written before the start step runs, and the finish step still follows both success and exception. The names suggest the finish step dismisses the loading dialog. I still need to check that these callables exist and do what the old methods did.

I considered keeping the private val properties and only fixing the call sites, but two members with the same name would stay confusing. The sibling files have already settled on the base-class-owned form. I also considered wrapping the helper so it still takes a Boolean "is empty" flow. That would make this screen the odd one out, so I am matching the shape the other view models use.

Tests should check three things for both the article and article-name buttons. A button shows only when its mode matches, the mode-specific check allows it, and the input text is in the state the helper expects, including null text treated as empty. They should check that getArticleCode() ends up in the right field under each articleCodeInputSearch setting, and that articleCodeBAK is set in both cases. They should also check that the four footer units land in first through fourth. Finally, they should check that the dismiss step runs after a failed search as well as a successful one.